When a fragment asks for a runtime permission and the user grants it, nothing happens afterward. The user has to tap the action again to get the feature they asked for. Once every requested permission is granted, the flow should carry on by itself and the fragment that asked should pick it up. A denial should keep things as they are now.

MainActivity overrides onActivityResult, and the fragments probably follow up their own request codes there. The activity does not override onRequestPermissionsResult, so the framework's default handling is all that runs when a permission request returns. A grant never reaches the code path that continues the action. Fragments already handle a RESULT_OK for their request code through onActivityResult. The least intrusive fix is to override onRequestPermissionsResult, call super so any fragment-level dispatch still runs, and then forward a successful grant as onActivityResult(requestCode, RESULT_OK, null). That means the fragments need no second callback. Whether HomeFragment's handlers tolerate a null Intent still needs a look.

I'll treat the result as a grant only when grantResults is non-empty, since an interrupted request returns an empty array. I also want every permission in the request actually granted, not just the first result. A small PermissionUtils.hasPermissions helper loops over the permissions with ContextCompat.checkSelfPermission and returns false on the first missing one. Tests should pin down three cases: an all-granted request forwards RESULT_OK with the same code, while a partial grant and an empty result forward nothing.